The error callback's parameter names contradict what is actually passed. The interface calls the first argument a code, but screens like the withdrawal one toast it as the user-facing text. Every onError should clearly say that the first argument is the server's message and the second is the code.

The shared MCallback declares onError(code, msg). Implementations disagree: some name the first argument error or code, others msg. In the withdrawal screen, all four request callbacks take (error, msg) and toast error, which is the first argument. A comment elsewhere already says the first argument is the server's message, so the interface's (code, msg) naming is probably backwards. Comments such as "shows the error code, not msg" then mislead readers. Java binds arguments by position, so renaming parameters does not change what any toast shows.

I am fixing the interface to onError(msg, code). I am renaming the parameters in every implementation to match, and each toast will use msg. This is the same first argument as before. I am also correcting the comments that claimed a code is shown. I am not reordering the arguments at the call site, because that would change behavior everywhere at once. I still need to check the dispatcher to confirm that the message really comes first. A test should pin this down: a failed response must toast the server's message text, not its code.